The AutoTelligent client tests never check that a recorded drive actually reaches the trip library. The drive test runs with the SDK not ready, so it only confirms that the route is parked in the upload cache. That leaves two things untested: what the back end really receives, and what happens when an upload fails. I want the drive test to confirm that the route arrives at the back end encoded and that nothing is left in the cache. I also want a test showing that a failed upload is kept and then sent along with the next successful one.

Today the drive test calls AutoTelligentClient.initialize without bringing up JalterenCore. When the still-delay ends and the drive is handed to upload, the core is not ready, so the route goes into the upload cache under the "at_routes" tag. The test checks for exactly one cached entry holding three locations. That proves the fallback path works. It proves nothing about the upload itself: the request sent, the route encoding, or whether the cache empties once the upload goes through.

The missing piece is a real back end. I will use the traffic back-end stub on its sample data and initialize the SDK against its base URL with a test vendor id and token. I will give the SDK a fixed location source and wait until JalterenCore reports ready. The trip library downloader test needs the same setup, so it belongs in a shared helper, SdkBackEnd. Besides starting everything, the helper provides a waitFor that idles the main looper until a condition holds, because the SDK delivers its callbacks there. I could instead mock the trip library manager and assert on calls. I prefer the stub because it exercises the real request and the RouteCodec encoding, which is exactly what the old test skipped.

With the SDK running, the drive test waits for one "UploadTrips" post and checks that the trip carries three locations. It also checks that the cache count is zero. To read a trip back, a small helper parses each post body as JSON, takes the first string in its "data" array, and decodes it with RouteCodec. The helper returns the trips in the order they were posted. The test name and the class comment should now describe an upload rather than a hand-off to upload.

For the failure case I will build a RouteUploadController directly. It gets the SDK's trip library manager, a single-thread executor, and the test cache, which keeps the client's activity and location machinery out of the test. First I make the stub forget its tokens and upload a two-point route. Then I wait until the cache holds one entry. After that I wait for JalterenCore to become ready again, which is meant to show the SDK has signed back in, and upload a three-point route. The test expects two posts in total, an empty cache, and trips of three and then two locations. So the fresh route is posted before the kept one. The assertion fixes that order, and I should confirm it matches what the controller intends rather than an accident of timing.

Teardown has to handle both kinds of test. The still-delay test never starts the SDK, so stop is called only when an SdkBackEnd exists. Stopping resets JalterenCore and shuts the stub down, so one test's ready state cannot leak into the next. waitFor gives up after a bounded time with a clear failure message, so a callback that never arrives shows up as a failed assertion rather than a hung test.

Both tests should pin four things: the upload is actually posted, the payload decodes back to the recorded locations, a failed upload lands in the cache, and a later success drains it. The stub's data directory is resolved by a relative path. I still need to check that this path holds when the tests run from the module directory.